The shared RecyclerView base adapter gives subclasses an untyped view holder, so each card adapter must cast its binding by hand. Item access is also inconsistent, with some adapters using `items` and others `itemList`. Every card adapter, including the temperature trip summary one, should work against a binding-typed holder and one common way to read the list.

In this adapter, the expand-toggle handler collapses every card except the tapped one by iterating `adapter.items`. `onViewAttachedToWindow` takes a plain `MyViewHolder` and builds the map only when `expandedPosition` equals `holder.layoutPosition`. Once the base adapter is parameterised by binding type, probably with its list reachable through `getItems()` instead of the old `items` and `itemList` properties, this override no longer matches the base signature. It has to become `MyViewHolder<LayTemperatureTripCardDetailsItemBinding>`, and the loop has to read `getItems()`.

I keep the collapse logic and the attach-time map building exactly as they are. Only the type and the accessor change. Every sibling card adapter needs the same two edits or the build breaks: e-lock, inactive, ignition, ADAS/DMS, address, idle, lock/unlock, fuel and trip summary. A test should confirm that tapping a card still leaves only that card expanded. It should also confirm that the map appears only on the expanded row when it attaches.